The 666 takeoff's climb supervisor is hard to follow because of its names. The method that starts it talks about a "rocker" (joystick) monitor, and the flag that keeps its loop going is named like a general RC loop switch. Someone reading the code can easily think that clearing the flag stops RC channel sending, or that the monitor watches the sticks. I want the method and the flag named for what they do, which is supervise the takeoff climb. Behaviour must not change, and the doc comments must match the new names.

Today `startRockerMonitor` starts a thread that loops while `rcLoopRunning` is true. Each pass sleeps 500 ms, then checks altitude and flight mode. If altitude is below 0.2 or above 2.0, it sets `rcChannels[2]` to 1500, sends `MessageSource.GUANGLIU_LOITER`, clears the flag and breaks. If channel 2 is 1650 and altitude equals 0.3f, it does the same. If the mode is not "Land", channel 2 is at least 1500 and altitude is at least 1.2, it stops the climb and schedules the short 1630 nudge. The flag starts as true. Both 666 takeoff paths set it to true again and call the monitor inside a `Handler.postDelayed` of 1300 ms.

The problem is only about names. Nothing in the method reads a joystick, so "Rocker" is wrong. `rcLoopRunning` sounds like it controls an RC transmit loop, but as far as these lines go it only gates this climb loop. The Javadoc already calls the method a "Climb supervisor", and the field comment says the climb monitor clears the flag. So the code already describes the thing as a climb monitor, and the identifiers should say the same. I'll rename both to climb-specific names and update the one Javadoc line that names the flag.

Before renaming the flag I need to search the whole file for every read and write of `rcLoopRunning`. If some other loop, such as an RC channel sender, also reads it, a climb-specific name would mislead in a new way. In that case the right move would be to split the flag, not rename it. What I can see so far is the field, the monitor's loop condition, its several clear-and-break exits, and the two takeoff call sites. That fits a rename, but I still need to confirm there are no other uses. The same goes for `startRockerMonitor`: any caller I miss would break the build, so the compiler will catch those. It will also catch a missed flag reference, because the old field will no longer exist.

This stays a pure rename. All thresholds, the 500 ms sleep, the 1300 ms delay, the loiter command and the order of clearing the flag stay exactly as they are. I won't reorder the clear and the send in the 1.2 m branch, where the flag is cleared before the loiter command. The comment at the first takeoff site, about setting the flag again before the monitor starts, still reads correctly after the rename.

Since behaviour should not change, a test should pin down the current contract. After takeoff the monitor runs. When altitude goes outside the 0.2 to 2.0 band, channel 2 returns to 1500, loiter is sent once and the loop ends. Reaching 1.2 m while not in Land mode stops the climb and ends the loop. Starting a second takeoff sets the flag and starts a fresh monitor. Beyond that, a clean compile and a search showing no old names left are the main checks.